In MainActivity, the notification permission request is gated by comparing the SDK level against the bare number 32, in two places. A reader cannot tell which Android release that means. The check should name the Android version it depends on, with behaviour unchanged, so the intent is clear and easy to review.

The notification permission is requested in two places. One is the permission result handler, after request code 10 is granted. The other is the branch where read phone state permission is already held. Both compare SDK_INT against the literal 32 with a strict greater-than, so the request only happens from API 33 onward, where the post notification runtime permission exists. The number 32 gives no hint of that. I could flip the comparison to greater-or-equal against the Tiramisu constant, which would describe the new feature more directly. But keeping the same operator and naming the constant for 32 keeps the logic identical to today's and makes review trivial. So I use VERSION_CODES.S_V2 and leave the operator alone.

S_V2 equals 32, so behaviour does not change on any device. The project's compileSdk still needs a look to confirm it resolves that constant, though if the post notification permission already compiles it probably does. Both call sites need the same edit so they stay consistent. No new tests are needed. An existing test, if any, would only need to confirm that the request fires on API 33 and not on 32.